When an admin opens Settings, uses the logout menu item, and confirms "Do you want to clear all data? The pictures will still be stored locally.", nothing is actually cleared. Picture records, barcodes and picture-barcode links stay in the database, so the main screen's pending count never drops. Confirming should remove those records. Image files already on disk must stay, and so must the downloaded locations and scenes. Cancelling should change nothing. The reset must work so that an admin can start a device fresh without losing photos or having to download reference data again.

In SettingActivity, the positive button of the admin reset dialog starts a new Thread, but its Runnable.run() body is empty. The dialog wording promises a data wipe that never happens. Whatever shows "Reset Success!" probably runs regardless of that thread. As a result the picture, barcode and picture_barcode tables keep their rows, and PictureActivity keeps reporting the same pending count.

The fix belongs in DBManager next to the other bulk deletes. Near the end of that class there is already a method that empties SCENES, and there may be a broader "clear everything" path, but neither fits here. Reusing them would also wipe locations or scenes, and the admin would have to download them again. I'll add a narrow static method, deleteAllPictureData, that deletes all rows from picture, barcode and picture_barcode and touches nothing else. It does not touch the filesystem at all, because the dialog text promises that pictures remain stored locally. The activity then only needs to import DBManager and call this method inside the existing background thread. Keeping the work off the UI thread matches how the code is already set up. I won't add a transaction for now. The three deletes are independent full-table clears, so a partial failure would at worst leave some rows behind that a second reset would remove. That is worth keeping in mind, though.

Because the delete runs asynchronously, anything that checks the result has to wait for the tables to empty rather than assume it happens immediately. The pending count on the main screen probably refreshes when that activity resumes, so it should read zero after the user comes back to it. That still needs confirming against PictureActivity's lifecycle handling.

The test in SettingsScreensTest, labelled job 26, should set up a real file in the upload directory plus a picture row, a picture-barcode link and a barcode. It should also load locations from LocationData and log in as admin, then start PictureActivity and check "Pending: 1". Pressing the negative button must leave all three tables with one row each. Reopening the dialog, the test checks the exact message, presses positive, and waits until picture_barcode is empty. It then checks that the picture and barcode tables are empty, that the "Reset Success!" toast appeared, and that the file still exists. Both queryAllLocationByGroup and queryAllScenes must still return data. Resuming the main activity must show "Pending: 0". The test should then pause, stop and destroy the main activity so it does not leak into other tests.